The two-element pair type used throughout the app goes by an opaque name, x24. The keyboard-shortcut table is one of many places that build it, and there `new x24("Ctrl K", "Search workspaces and files")` tells a reader nothing about what the object is. The same name shows up in grouping keys, state updates and the mold-mode cycling. I want the type to carry a descriptive name everywhere it is used, so the shortcut sections and other call sites read plainly. The shortcut list itself, its wording and its order must stay exactly as they are.

The static initializer in KeyboardShortcuts builds shortcutSections as a list of pairs, and each pair holds a section title and a list of key/description pairs. The "Anywhere" section has three fixed entries. "Agent views" is built from WorkspaceTabs.ALL, with one "Ctrl N" entry per tab, numbered from 1 in iteration order. It is followed by the "Message box", "Approvals and questions" and "Terminal" sections. Every one of these is an x24, and the name says nothing about the type, which is just a holder with fields X and Y. That is why the code reads so poorly.

I'm renaming the type to ValuePair and leaving its shape alone. Its fields stay X and Y, because other code reads pair.X and pair.Y directly, for example StateUpdater's Boolean casts and MoldUpdateAction's lookup of the mode string. Renaming those fields too would spread the change into every consumer for little gain. I also considered replacing it with a standard pair type such as kotlin.Pair. I decided against that, because code that compares or hashes these objects depends on the type's own equality. PrivinixUiHelpers uses pairs as LinkedHashMap keys for grouping by terminal and record root, so swapping the class could quietly change how groups form. A pure rename keeps the behaviour the same.

In this file, every construction becomes ValuePair. That covers the section headers, the entries, the array element types passed to Arrangements.listOf, and the singletonList in the Terminal section. The strings stay identical, including the en dashes in "1 – 9" and "Ctrl 1 – 6" and the double spaces around the slashes. The tab-numbering loop, with its index-overflow guard, keeps its logic. The other call sites need the same treatment: the grouping key and its cast in PrivinixUiHelpers, the cast in StateUpdater, the MoldUpdateAction casts, and ActionLambda's constructor parameter and its doc comment. Any remaining reference to the old name will fail to compile, and that is a useful check. Reflection or string lookups of the class name would not fail that way, so I still need to search for those.

A test should pin down shortcutSections. It should check the section titles and their order, the exact key and description strings, and that "Agent views" has one "Ctrl i" entry per tab in WorkspaceTabs.ALL, starting at 1 and labelled with WorkspaceUtils.tabLabel. A second test should check that two pairs with equal elements still group together as one map key.